In the report-error screen, taking a photo sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured image never appears in the attachment list when the user returns. Also, if the image file cannot be created, nothing visible happens and the user gets no feedback. Both cases should behave sensibly.

Right now the camera launch builds a file, turns it into a content URI through FileProvider and keeps it in the `imageUri` field. It passes that URI as EXTRA_OUTPUT and starts the capture with request code 909. When the result comes back, the code adds `Pic(imageUri)` to the adapter. The field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, `onCreate` runs again with `imageUri` unset, so the result handler has nothing valid to add. I'll write the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, before anything could use it. A Uri is Parcelable, so putParcelable/getParcelable fits. A null `savedInstanceState` on a fresh start just leaves the field null, as it is now.

The IOException branch currently only prints the stack trace, so the user taps and nothing happens. I'll add a `popToast` with a short message saying the image file could not be created, and update the comment to match. To test, enable "don't keep activities", take a photo, and check that the thumbnail appears. Then force file creation to fail and check that the toast shows.